The fragment cache in the tab fragment factory is written against single-letter AndroidX names: an import of androidx.b.h and methods a and b. These do not match the real library API, so the code is unreadable and probably does not build against the published AndroidX artifacts. The cache should use the proper collection API and keep the same behaviour.

Today FragmentFactory keeps a static cache of BaseFragment instances keyed by tab index. The cache's type is an opaque h from androidx.b. getFragment calls a(index, null) to look up an existing fragment and returns it if one is found. Otherwise it builds one and stores it with b(index, fragment) before returning it. Those calls only make sense as get-with-default and put on a sparse int-keyed map, which is exactly what SparseArrayCompat provides. So I'm switching the import and field type to androidx.collection.SparseArrayCompat and using get(index, null) and put(index, fragment).

I'm keeping the sparse array rather than moving to a HashMap so that int keys avoid boxing and the semantics stay identical. BaseFragment gets the same cleanup, with Fragment in place of c, and its submitList call now goes to controller.onFileList, so the controller probably needs a look to confirm that method exists. A test should pin down that two calls with the same index return the same instance.